The ideal body weight calculator gives men and women the wrong results because the two formulas are swapped. The male calculation uses the female constants, and the female calculation uses the male constants. For a 170 cm height, a man is shown about 62.52 kg and a woman about 65.97 kg. It should be the other way round. Each sex should get its own formula so the numbers users rely on are correct.

Both methods convert the height in `mcm` from cm to inches, subtract 60, and apply a linear formula. The inputs are the same; only the constants differ. `calculateMaleIdealWeight` currently uses 1.36 and 53.1. `calculateFemaleIdealWeight` uses 1.41 and 56.2. The male formula should produce the higher value, so the constant pairs are swapped. The fix is to exchange them: the male method gets 1.41·x + 56.2 and the female method gets 1.36·x + 53.1. The worked-example comments also need to be swapped so the male comment reads 65.97 and the female comment reads 62.52. The note about short heights should refer to 56.2 for men. I am keeping the structure as it is. The duplicated conversion could be shared, but that would widen a fix that only needs to correct the constants.

Heights under 152.4 cm still produce a negative excess, so results fall below each base value. I am not changing that behaviour here. Whatever decides which method runs, probably a gender selection elsewhere, still needs a check that it routes correctly. A test should pin 170 cm to about 65.97 for men and about 62.52 for women. It should also check 152.4 cm, which should return about 56.2 and 53.1.